The getHome request callback in MainFragment declares onError before onSuccess. That ordering is inconsistent and makes the callback harder to read alongside other request callbacks. Reorder it so onSuccess comes first and onError follows, without changing how loading, success or failure behave.

Inside the Callback.CommonCallback passed to x.http().post for Constants.GET_HOME, onError comes first. It prints the stack trace, sets located to false and shows the "加载失败，请稍后重试" toast. onSuccess follows: it logs the result, checks isAdded(), fills the adapters and calls notifyDataSetChanged on storeAdapter, likeAdapter and teseAdapter. After that come the remaining overrides. Nothing is broken here. The problem is only the reading order, which puts the failure path ahead of the main path.

I will move onError, with its body unchanged, to sit right after onSuccess and before the next override. Java does not care about method order in an anonymous class, so behaviour stays the same. I will not merge or rewrite the bodies. A test only needs to confirm that the success and failure paths work as before: the same toast, located reset to false, and the adapters refreshed. I am making a similar small cleanup elsewhere that leaves behaviour unchanged.